The nested URL-strategy factory inside UrlStrategyHolder has a lowercase name, so at call sites it reads like a field even though it is used as a type. It should follow Java's UpperCamelCase type naming, with every caller, including the Shanyan one-click-login config, updated and behaving the same.

Today the potato branch of the Shanyan UI config reaches UrlStrategyHolder.factory twice, calling createStrategy() once for the user-agreement URL and once for the privacy URL. The same lowercase member also appears as a declared type in AgreementDialog, where UrlStrategyHolder.factory is both the type and the value of a local. That is the real problem: a type named like a variable reads as instance state and breaks the project's naming conventions. I am renaming it to the capitalised form rather than adding an alias, because keeping both spellings would keep the confusion alive.

This is a pure rename. Each call still runs createStrategy() at the same point, and the agreement names and URLs come from the same methods as before. Every reference has to move at once or the build breaks. That includes FastBindingActivity, VerityLoginActivity, AgreementDialog, HttpTaskInteractorImpl and the Robolectric tests, and probably more places that still need a look. UrlStrategyHolderTest should keep checking that createStrategy() returns the right strategy class for each appCode and that the result is the same instance that getUrlStrategy() returns.